Every JSON response parser hardcodes the magic numbers -10000 (no "code" key in the response) and 1000 (success). These values are repeated across many parser classes. If the server's codes change, or someone mistypes one, parsers will quietly disagree. The codes should be defined once and shared by all parsers.

In AppInfoParserImpl, `code` starts at -10000. It is overwritten only when the JSON has a "code" key. The "msg" array is read only when `code` equals 1000. Each AppInfo gets `setCode(code)` before its fields are filled, and an inner check against 1000 repeats the outer one. The same two literals show up in TicketDetail, Message, NoteBook, User, Reg, Member, Violation, Integral and other parsers. That duplication is the whole problem. I'll reference named fields on the shared `Global` utility class, `JSON_NO_ERROR_CODE` and `POST_SUCCESS_CODE`, rather than declaring per-class constants, because a local constant would keep the duplication.

Behaviour must stay identical. The constants have to equal -10000 and 1000 exactly, and that still needs a look when they are defined in `Global`. The -10001 value that catch blocks assign is probably out of scope here. Parsers that don't import `Global` yet, like TimeSetpParserImpl, need the import. A test should check that a response without "code" yields -10000 and that code 1000 still fills AppInfo entries.